The effect clock's member names say nothing about what they do. The tick-time field is called value, the random helper nextValue, and the race hooks update, render and release, so readers mistake them for frame-loop calls. Give them names that state their purpose.

The Clock class keeps ms in time and copies it into value at each tick, for getEffectClockMillis to read. nextValue just returns random.nextInt(). The three race hooks only delegate: update calls go() at race start, render calls hold() at race end, and release calls reset() then go() when leaving the race. Their names sound like a generic update/render/release loop, and that invites misuse. The comments already explain the intent, so I only rename: timeAtTick, nextRandomInt, startForRace, holdAtRaceEnd and resumeAfterRace. I leave the bodies alone, so behaviour stays the same.

Every caller has to follow. The particle-effect class seeds from Clock.nextValue in addBurst and addSpray. The race flow and getEffectClockMillis probably call the hooks and read value, and those need a look. A quick check should show that the clock still holds at race end and counts on from now after leaving. Since these are renames only, the compiler is the main check.